Several names in the course, study and list screens are misspelled or misleading, which makes the code hard to read. The shared adapter animation constant and the "last history dismissed" preference key constant have typos, and the recommendation list field is misspelled. In the my-course screen, the flag that stops load-more reads as "currently loading more" when it actually means "no more pages". Some fields and locals in the study home screen have vague names too. I want all of these to have clear, correctly spelled names. Behaviour and stored preference values must not change.

In the my-course fragment, `isLoadMore` is the flag that gates paging. `onBGARefreshLayoutBeginLoadingMore` returns false when it is true, and the comment there says true means no more pages. `applyResult` sets it to true once the list is exhausted. `showDataError` sets it to true when the reply is `Constant.REQ_RECOMMEND` and the screen falls back to recommendations. A pull-down refresh, the recommendation branch of `initData` and the re-init path that resets `currentPage` to 1 all set it back to false. So the behaviour is coherent, but the name suggests a load in progress. Anyone reading the check would probably assume the opposite of what it does.

I could invert the meaning, for example into a "has more" flag. That would mean flipping every assignment and the guard, and getting any one of them wrong would break paging silently. Renaming it to `isLastPage` keeps every value exactly as it is and makes the guard read naturally. I also need to update the comment in `showDataError` that mentions the flag by name. The recommendation list `mRecommnedDatas` gets its spelling fixed in the field, the null check and the adapter construction.

`Constant.GLOPBALLANIMA` is the shared `BaseQuickAdapter.SLIDEIN_BOTTOM` animation type. I'll rename it to `GLOBALANIMA`. Because it is a public constant, every `openLoadAnimation` call has to move with it. That includes the two adapters here and the ones in the homework, free-question and topic fragments. I still need to search the project for any other callers so the build doesn't break. `LASTHITORY` becomes `LASTHISTORY`, but only the Java identifier changes. Its string value stays "lastHistory", so flags already saved in preferences on users' devices are still read under the same key.

In the study home fragment, `palyHistoryData` is a plain typo. `hTimess` and `isHistoryData` say little about what they hold. I'll name them `playHistoryTime` and `isHistoryWithoutCourse`; the latter is probably the case where a history record exists without course data, and I should confirm that against how it is set before settling on the name. The layout params locals `params1`, `params2` and `params3` become `bannerParams`, `noticeParams` and `topParams`. There is a comment saying the notice margin recomputes `params1.height` and that both lines must change together. It must now refer to `bannerParams` so the warning still points at something real. The debug log lines just follow the rename. The `putBoolean` call on the history key in `initView` moves to the new constant, as does every other use of it in that file.

Edge cases come down to completeness and to not touching values. Private fields are checked by the compiler, but reflection, test access to fields or string lookups could miss a rename. The study fragment test reads `f.cancel_icon` and `f.lastHistoryLin` directly, so I need to check which fields tests touch. The one test that reads the history preference through the constant needs the new name.

Tests should pin down that nothing changes in behaviour. After `cancel_icon` is clicked, the history preference should read true under the renamed constant, and the history strip should stay hidden on later scrolls, as the existing study test already asserts. For the course list, a test should check that load-more is refused after `applyResult` and after the recommendation fallback, and allowed again after a pull-down refresh.